Switching test modes (Bluetooth, wired, USB) today only updates the current mode and notifies listeners. The mode managers never learn that they have become active or inactive. Each mode's manager should be told when it takes over and when it loses the active mode, so it can start up and tear down its own work.

At the moment `ModeRegistry.switchTo` returns early when the requested mode is already current. Otherwise it swaps `currentMode` and runs a copy of the listener list with (old, new). The managers could subscribe as generic listeners, but then each one would have to filter every switch for its own mode. Listener order relative to other subscribers would also be loose. I'd rather keep a map from `TestMode` to `TestModeManager`, keyed by `manager.mode`. On each real switch I call `onDeactivate` on the old mode's manager and then `onActivate` on the new one, and only after that run the listeners. That way the listeners observe a state that has already settled.

A no-op switch calls neither hook. A mode with no registered manager is skipped through the null-safe lookup. Registering the same mode twice replaces the earlier manager. `TestViewModel` needs to register its Bluetooth, wired and USB managers in its `init` block.

Tests should pin four things:
- the deactivate-then-activate order,
- that both hooks run before the listeners,
- that switching to the current mode triggers nothing,
- that an unregistered mode does not crash.